When an implementation type is looked up for an immutable value, abstract classes implementing the buildable value type are treated as concrete implementations. That yields descriptors for types that cannot be instantiated. Only non-interface, non-abstract classes should be accepted as concrete implementations.

Right now `findImpl` calls `isConcreteImmutable`, which checks only `isImmutableType(type)` and that the type is not an interface. An abstract class passes that check, so `findImpl` returns `Optional.of(forImpl(...))` for it. The comment above the call even says abstract classes count. That is wrong for anything that later needs to construct or reflect on a real implementation. An abstract base is not something a builder can produce. It should fall through to whatever resolution `findImpl` does for non-concrete types.

The fix is to also reject types whose modifiers are abstract, using `Modifier.isAbstract(type.getModifiers())`, and to reword the comment to match. `Modifier` probably needs an import from `java.lang.reflect` if it is not already there. Interfaces report abstract too, so the interface test is now redundant. I keep it anyway for clarity. A test should check that an abstract class implementing the value type is not returned directly as the impl, while a final concrete class still is.